The broadcast listener base class finds the forwarded Intent by a hardcoded extras key string. If that key ever stops matching what the broadcast service writes, every message is silently dropped. The listener should use the key the service itself defines, so the two cannot drift apart.

Right now `BaseBroadcastListener.receive` pulls the Intent out of the message extras with the literal "broadcast_message" and casts the result to Intent. The comment notes that a message without that Intent is dropped silently. So a mismatch between this literal and whatever key `BroadcastService` uses would not fail loudly: listeners would just stop seeing broadcasts. I want the key to live in one place, the service that builds the message, and have the listener refer to `BroadcastService.DATA_INTENT`. I will also drop the cast, since Bundle's `getParcelable` already returns the expected type. This matches the cleanup in the service, which is replacing raw action strings with `WifiManager` constants.

I still need to confirm two things before relying on this. First, the service actually puts the Intent under `DATA_INTENT` when it builds the message. Second, that constant's value matches what other producers and consumers expect. If its value differs from "broadcast_message", any remaining code that uses the old literal would break. A test should send a message built the way the service builds it and check that `onProcess` gets a non-null Intent. A second test should check that a message missing the extra is still dropped and does not reach `onProcess`.